The room SDK's pager-indicator widgets (MagicIndicator, CommonNavigator, BadgePagerTitleView and friends) are our own code but still sit under the net.lucode.hackware.magicindicator package, with unclear short names. They should live under the room SDK's namespace with readable names, so callers and readers aren't misled.

This file imports CommonNavigator and BadgePagerTitleView from net.lucode.hackware.magicindicator. Those classes are maintained in this project, so the foreign package name suggests an external dependency that we don't actually use. It could also clash if that library is ever added. I'm moving the whole widget set under com.cyvarel.live.roomsdk.room.infra.widget.indicator. Doing it across every caller at once is simpler than keeping an alias package alive. The class names CommonNavigator and BadgePagerTitleView stay the same, so here only the two import lines change and the usages in the body can stay as they are.

Other callers need more work. The navigator adapter and interfaces get readable names: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, with getCount, getIndicator and getTitleView instead of a, b and c. MagicIndicator's page callbacks become dispatchPageScrolled, dispatchPageSelected and dispatchPageScrollState. Every remaining import of the old package still needs a search. The check is a clean compile, plus gift-panel tabs and badges behaving as before.